The upgrade checker object is noisy to read because it spells out full package paths inline instead of using short names. The Android logger is written out in full on every warning and info call, and the platform alert dialog builder, the app's download service and the file provider are fully qualified too. The same cleanup is going on elsewhere in the app. I want this file to read the same way: short type names everywhere, with exactly the same behaviour. Log tags and messages, dialog appearance, download start and installer launch must all stay as they are today.

The upgrade checker does its work through a handful of framework and app types. It logs through android.util.Log using TAG, with messages such as "版本检查失败" and "拉起安装失败". It builds two dialogs, an update prompt and an install prompt, with android.app.AlertDialog.Builder and posts them through Handler(Looper.getMainLooper()). It starts the download through com.fendavel.xingyu.service.DownloadService.start. It gets the content URI for the APK from androidx.core.content.FileProvider.getUriForFile. All of these are written fully qualified at each call site. Other types in the same file, such as Handler, Looper, Toast, Intent, Context and File, are already used by their short names, so the file is inconsistent with itself. Nothing is broken. This is purely a readability fix, in line with the same pass being done on the API service and the TTS init code.

The plan is to shorten every call site to Log, AlertDialog, DownloadService and FileProvider, and to make sure the matching imports sit at the top of the file. Those imports probably are not all there yet. I need to check the import block and add android.util.Log, android.app.AlertDialog, com.fendavel.xingyu.service.DownloadService and androidx.core.content.FileProvider wherever they are missing. The alternative would be typealiases or a small logging wrapper. That adds indirection for no gain, and the codebase already favours plain imports, so I am not doing it.

The one real trap is AlertDialog. The current code deliberately uses the platform android.app.AlertDialog. If the file, or an IDE auto-import, pulls in androidx.appcompat.app.AlertDialog instead, the short name still compiles, because both have a Builder taking a Context. But the appcompat builder needs an AppCompat-themed context. That matters because ctx here may not be an AppCompat activity, since these dialogs are posted from background threads with whatever context the caller passed. The dialogs could then crash or look different. The show() call is wrapped in a try/catch that only logs "弹窗失败", so a theme failure would show up as a silently missing dialog. I will make sure the import is the android.app one. The same check applies to Log: it has to be android.util.Log and not some other Log class already imported.

DownloadService is in another package, so the import must point at exactly com.fendavel.xingyu.service. The same applies to FileProvider from androidx.core.content. The authority string "${ctx.packageName}.fileprovider" stays as it is. The downloading flags written to preferences right before the service starts also stay untouched, as do the stale-flag timeout check and the version comparisons. Only the way names are spelled changes.

Nothing outside this file needs to change for this one. The sibling cleanups in the API service (URLEncoder, Log) and the TTS init code (Context) are independent and only need their own imports verified the same way.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. A quick lint pass for unused or duplicate imports would also help. Behaviourally, it is worth pinning down two things. First, the update and install dialogs still appear with the same titles, buttons and cancelable flag, and are built with the platform AlertDialog. Second, log output still carries the same TAG and message text in the version-check failure, cache-mismatch and install-failure paths. A manual run through "立即更新" and then "安装" confirms that the download service still starts and the installer still launches through the file provider URI.